DeleteAccountUseCase.execute hands back a value typed with the unclear alias u_2 instead of the reactive Single type that the other use cases are moving to. Callers should see a plain Single, so that the return type reads clearly and fits with the rest of the domain layer.

Right now execute in DeleteAccountUseCase first checks getIsUserAuthorized on the preferences. If the user is not authorized it throws an IllegalStateException right away, and otherwise it goes on to build the request. Its declared return type is u_2, imported from nq. That name hides what the value is, even though it works as a Single. The same switch is going through GetAvailableUserTagsUseCase, InitializationUseCase, RefreshTokenUseCase and others, so this class should match them. I only need to change the import and the return type to io.reactivex.Single. The body stays as it is.

The eager authorization throw must keep happening when execute is called, not on subscription, and the comment above it says so. A test should pin down two things: that an unauthorized call throws at once with the message "Can't delete account, because user is not authorized", and that an authorized call returns a Single. Callers that were typed against u_2 probably need a look too.